The tip dialogs in the dialog widget package repeat the same DialogFragment setup. This covers the no-qualifications prompt, the supported-banks prompt and the real-name-verification prompt. Each one hides the title bar, inflates its layout, puts the fragment tag into the content text and clears the window background to transparent. Only the title or the buttons differ. Keeping three copies in sync is error-prone. The goal is one shared place for that common behaviour, with every dialog looking and behaving exactly as it does today.

Right now NoQualificationsDialog, SupportBankDialog and RealNameAuthcationDialog each extend DialogFragment directly. Each onCreateView requests Window.FEATURE_NO_TITLE, inflates a layout and sets tv_dialog_content from getTag(). Each onStart sets a transparent ColorDrawable on the window. NoQualificationsDialog and SupportBankDialog go further. They share dialog_tip_message and a single tv_dialog_ok that dismisses, and differ only in the title string. RealNameAuthcationDialog uses dialog_real_name with cancel and confirm buttons.

I'll pull the shared part into an abstract DialogFragment base, TipDialog. It takes the layout resource in its constructor, does the no-title request, inflation, content text and transparent background, and then calls an abstract bind(View) for whatever is specific. NoQualificationsDialog becomes the concrete single-button dialog. Its public no-arg constructor uses R.string.no_qualifications_title, and a protected constructor takes a @StringRes title. In bind it sets tv_dialog_title and wires tv_dialog_ok to dismiss. SupportBankDialog then only needs to pass R.string.support_bank_title. A template hook is better than copying a helper into each class, because onStart would still be duplicated that way.

One edge case is fragment recreation. Android rebuilds DialogFragments through the public no-arg constructor, so the title and layout have to come from constructors that subclasses call with constants. They can't be passed in by callers, or they would be lost on restore. Call sites stay unchanged because show(manager, text) still uses the tag as content. In tests I'd check that each dialog shows the right title and tag text, that OK dismisses, and that the real-name dialog's buttons still behave as before.